The list panel misbehaves in two cases. Preparing the options menu crashes when no application is currently selected. Each time the list view is rebuilt, the record list keeps notifying adapters that are no longer in use, which wastes work and can crash. The menu should cope with a missing app, and stale adapters should stop receiving updates.

When the options menu is prepared, I fetch the current app from MainContainer's application controller. I then call isOverrideListPanelColumns() on it directly, to decide whether the set-columns item is enabled. getCurrentApp() can evidently return null, and in that case this throws. I'll guard the call so that a null app leaves the item disabled. Disabled is the conservative state when there is no app, and it avoids adding early returns that would skip the rest of the menu setup.

In the view-building path I create a new ListPanelAdapter through createAdapter() and set it as the list adapter. The recordList probably holds adapters as listeners, registered somewhere in that setup. The previous adapter is never detached, so old adapters pile up and keep reacting to record changes. Before creating the new one, I'll check getListAdapter() and, if it is non-null, call recordList.removeListener on it, cast to ListPanelAdapter. That cast assumes only ListPanelAdapters are ever set here, which I should confirm. Tests should cover two things: preparing the menu with no current app, and confirming that after several rebuilds only the latest adapter is still registered.